Several push messages from the app server don't do what they announce. When a push carries appointment data, the app parses the list and then drops it, so the appointments never reach the local database. A remote-logout push for this doctor does nothing at all. Tapping a group notification opens the group patients screen without any of the group information the message carried. Tapping an add-appointment notification opens the appointment screen without the extra that marks it as not started from a patient. Each of these pushes should have its intended effect, because otherwise the device silently stays stale or signed in.

In the appointment branches of the message handler, the service builds `appointmentList` from `array1` with Gson, and in one branch calls `myDb.createAppointmentTable()`, but nothing writes the list. The parsed data is thrown away. The fix is to hand the list to the database in both branches with `myDb.insertAppointmentBulk(appointmentList)`. In the first branch it goes after the table is created, so the rows have somewhere to go. I need to check that this bulk insert behaves sensibly when the same appointments arrive again, since the second branch may run on a table that already holds them.

The remote logout fails quietly. The handler calls `l.logout((Activity) context, doc_id)`, but here `context` is the intent service, not an activity. The cast throws, the outer `catch (Exception e)` swallows it, and the doctor stays signed in. Casting something else is not an option, because a service has no activity. So `Logout.logout` and its `GetResponseFromAPI` task need to accept a plain `Context`. The task's constructor can no longer blindly cast to `OnDataSendToActivity`, so it keeps a listener only when the context implements it, and otherwise leaves it null. Any place in `Logout` that calls back through `dataSendToActivity` still needs a look to make sure it tolerates null. A service also cannot show the progress dialog, so that failure has to be caught in `onPreExecute` rather than aborting the request. Screen callers keep working because an `Activity` is a `Context`.

For the notifications, `generateNotification(context, message, action)` builds the tap intent from the action string alone, so the push payload never reaches the opened screen. I am adding a `Bundle extras` parameter, and every call site passes `intent.getExtras()`: the rating one, the version-upgrade one and the generic redirect one. For `redirect_group`, the tap intent gets `putExtras(extras)`, so `GroupPatientsList` sees whatever the message carried, probably including the group it should show. I am forwarding the whole bundle instead of choosing individual keys, because I don't want to hard-code which field names the server sends for groups. The cost is that `key`, `action` and `value` ride along too, which should be harmless. For `redirect_add_appt`, I am setting `patient` to "n" on the intent to `AppointmentDetails`, which probably matches how other non-patient entry points open that screen.

On edge cases, `intent.getExtras()` could in principle be null, and `putExtras` with a null bundle would throw. In practice, any message that reaches the redirect path has already had `key` and `value` read from its extras, so the bundle exists. Even if something did throw, `generateNotification` catches its own exceptions, and the existing comments rely on that for the rating and version prefs that are saved after it. Only `redirect_group` uses the extras, so the other actions behave as they do today.

Besides `Logout`, the only other work is test support. I will add a helper that builds a message intent, starts `GCMIntentService` with it, and reads back the posted notification and the intent a tap on it would start.

The tests should check that each redirect action posts a notification with the message text, the app name as title and auto-cancel set, and that a tap opens the right class, with `Edit` set to "n" for the patient screens. They should also check that `redirect_group`'s tap intent carries the message's extras, and that `redirect_add_appt`'s carries `patient` = "n". An appointment push should leave rows in the database. A remote logout for this account should actually log out instead of being swallowed.